The login routing callback, along with many other callbacks, implements a ResultConsumer interface. That interface sits under a scattering of different onSupportVisible packages rather than in one consistent place. These callbacks are handed to RxJava subscriptions, so they should implement the standard RxJava consumer type directly. That gives them one consistent, recognisable contract, and the stray variants can go. The login helper should also be reset through its usual clearing call.

Today CacheStore9 implements a ResultConsumer imported from onSupportVisible.util.result. Other callbacks in the project import a ResultConsumer from several different onSupportVisible packages: util.consumer, rx.functions, util, stream.function and reactive.functions. These all appear to be the same single-method consumer contract under different names, so the subscription code and the callbacks disagree on where that contract lives. My plan is to switch CacheStore9 to io.reactivex.functions.Consumer, and the other callbacks do the same. I am not keeping one onSupportVisible variant as the canonical one, because the callbacks are probably passed straight to subscribe calls, and RxJava's own Consumer is what those calls expect.

I leave the routing logic alone. The app_reg check still runs first. Invite code entry still requires app_bind, gender and isVip to all be 0. In both branches I call loginHelper.clear() instead of reset(). That assumes clear() exists on the helper with the same effect, which still needs a look. The override signature has to match Consumer's accept, including its throws clause. A test should confirm that unregistered users land on SelectSexFragment, that users with all three values at 0 land on InviteCodeFragment, and that the helper is cleared before each of those two switches.